The support module is meant to hand out complete Koin modules under its network and timeline qualifiers, but today it hands out the older, thinner network and GCM modules. Whoever loads the network value gets none of the fuller definitions: services, interactors, the three Retrofits, providers, or the Gson and Resources instances they depend on. The timeline value lacks the push controller, its receiver and its provider. Both values should be self-contained, so loading either one yields a working graph without extra wiring.

Right now `supportModule` stores `networkModule` under `SUPPORT_NETWORK` and `gcmModule` under `SUPPORT_TIMELINE`. As its comment says, resolving one of these singles only returns a module value. It does not load that module's definitions. So whatever module I put there has to be complete on its own. The fuller network wiring lives in `CoinNetworkModule`, which is a `(Module) -> Unit`. Its Retrofit definitions probably resolve an unqualified Gson, a "serializeNulls" Gson and Resources, and nothing in `networkModule` is known to supply those.

I'll build a new module value that applies `CoinNetworkModule` to itself and also declares the two Gson singles and the Resources single. I'll do the same for the push side with `GcmModuleBlock`, then point the two support singles at these values. `databaseModule` stays as it is. The other route, loading `networkModule` next to the full definitions, doesn't work: everything is declared with `override = false`, so duplicate definitions would probably clash. This only works if the app component loads the new module in place of `networkModule`. The "serializeNulls" qualifier ends up used for both a Gson and a Retrofit. That should be fine because the types differ, but it deserves a check. The qualifier vals also need to exist in this file, and I still need to look at where they were defined before.

A test should load the network module value alone and resolve the unqualified Retrofit plus the "serializeNulls" and "googleTranslate" ones, along with a service. It should also confirm that a misspelled qualifier fails the lookup, and that the timeline value resolves the push controller.